The parameter of doSetNotificationAsDone that collects failures per assignment is spelled "faildStepInstanceHashMap" in both the signature and the Javadoc. The misspelling makes the method harder to read and search for, and it looks sloppy in the public documentation. It should be spelled correctly everywhere it appears in that method, and the method's behavior should stay exactly as it is.

Today doSetNotificationAsDone takes an assignmentId and a HashMap named faildStepInstanceHashMap. The Javadoc describes how that map is used. When the assignment lookup fails, the method records an IlMessage(89) under assignmentId and returns ErrorCode.errorCN. When an exception is thrown, it pushes message 3009 onto the session message stack and records IlMessage(98). Every use is guarded by a null check. The name appears in the Javadoc, the signature, and the two guarded blocks, and all of them carry the same "faild" typo.

I will rename it to failedStepInstanceHashMap in all four places together, so the code still compiles and the documentation matches the signature. Java parameter names are not part of the method's binary signature, so callers passing a map positionally need no change. I don't expect anything outside this method to refer to the old name, but a quick search is worth doing, in case something else in the project uses the same misspelled identifier and should be renamed for consistency. The logic, the message numbers, the null checks and the return values all stay the same. Because this is purely a rename, no new test is needed beyond confirming that existing tests still compile and still see messages 89 and 98 recorded in the map under the assignment id.